The loyalty theme and reward list models now use descriptive property names: `type` instead of `contentType`, and `backgroundColor`, `textColor`, `primaryColor`, `secondaryColor`, `buttonColor` and `iconColor` instead of `first` through `sixth`. The request-action mapping still uses the old names. It needs to read the new properties so kinds 21 and 22 keep returning the same values, with the six colours in the same order.

In `RequestActions`, kind 21 returns `contentType` from a `PickRewardItemList`. Kind 22 parses six colour strings from `LoyaltyThemeColors`, named `first` to `sixth`, and passes them by position into `LoyaltyColors`. The models are probably being renamed alongside this, so these reads must follow. The risky part is the mapping for kind 22. I am assuming `first` becomes `backgroundColor`, `second` becomes `textColor`, then `primaryColor`, `secondaryColor`, `buttonColor` and `iconColor`. I should confirm that order against the `LoyaltyThemeColors` definition and the `LoyaltyColors` constructor parameters. A swap would still compile but would put the wrong colour in the wrong place.

I could switch to named arguments for `LoyaltyColors`, but the comment says the fixed order is intentional. Keeping positional arguments with clearer source names keeps this change small. Parsing still goes through `ColorParser.parse` and `ColorUtils.toColor`. A malformed string still throws `IllegalArgumentException`, as `Color.parseColor` does. A test should give each theme field a distinct colour and check that every `LoyaltyColors` slot holds the expected one. It should also check that kind 21 returns `type`.